The player's shuffle and repeat controls don't take effect. Tapping the shuffle indicator or picking shuffle on/off from the menu leaves the mode unchanged and shows no confirmation. The repeat indicator always starts cycling from "off", and loading a playlist throws away its saved repeat and shuffle settings. Rotating the screen re-reads the launch intent and can restart auto-play. Opening an asset track with no playlist loaded can crash. The background cache sync can lose its cache service partway through. Playback modes should stick, give feedback, and survive configuration changes.

Today the two playlist-loading paths set repeatMode to Playlist.RepeatMode.OFF unconditionally, and the comment above the first says so on purpose. getShuffleMode starts its local at SEQUENTIAL, so its `if (shuffleMode == null)` fallback never runs and playlist.shuffleMode is never read. In onClick, the shuffle branch flips a local and builds a message string from R.string.audio_shuffle_is_on or audio_shuffle_is_off, then drops both. The repeat branch switches on a hard-coded OFF, so it always moves to ONE_TRACK first. The shuffle_mode_off and shuffle_mode_on menu items build a local and set handled = false. The result is that no path writes a mode back to the playlist, and every read comes back as a default.

I'll fix the reads first. The loading paths and the repeat indicator will read playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode will start from null so its existing fallback chain actually runs. For writes, the indicator click and both menu items need to store the chosen shuffle mode on the playlist, and the indicator should also show its message. I'll put that in one small helper that assigns playlist.shuffleMode when a playlist exists and shows the text through the activity's single toast. It creates the toast lazily and reuses it, so quick taps replace the old text instead of stacking toasts. Menu selections pass no message, because the menu is its own feedback. The menu items keep handled = false when there is no playlist, so the event still propagates. I still need to check what the repeat branch does with its computed value after the switch, because a correct read is useless if the result never gets written.

For the auto-play problem, onCreate reads AutoPlayTrack from getIntent() on every creation. After rotation the same intent is redelivered, so the track request fires again. I'll gate that block on savedInstanceState == null, so the intent is only treated as a fresh request on first launch. State that needs to carry across a recreation should come from the saved bundle instead, and I need to check that the restore side actually does that.

In the asset-opening path, playlist.folder is dereferenced even though playlist can be null there. A null playlist should simply mean no folder prefix, so the track's uri is used as-is.

CacheSyncTask runs on a worker thread and reads activity fields directly. onStop cancels it before nulling audioCacheService, but cancellation doesn't stop doInBackground that is already running. So the null check at the top can pass and a later use can still hit null. I'll capture audioCacheService as a final field when the task is constructed, and audioService as a local at the start of doInBackground, so each run works against one consistent reference. I'm also adding a helper that checks whether a cached file exists for a name, guarding against a null service and an empty name. Updating the existing call sites to use these captured references still needs a look. Capturing is better than adding more null checks throughout, because a field read twice can change between the two reads.

Tests should cover these points. A loaded playlist with ONE_TRACK keeps ONE_TRACK. Tapping the repeat indicator advances from the playlist's actual mode. Toggling shuffle through the indicator and through the menu updates playlist.shuffleMode, and getShuffleMode then returns it. Recreating the activity with a saved bundle does not set autoPlayTrack from the intent. Opening an asset with no playlist does not throw. A sync task started before onStop finishes without a NullPointerException.